Several screens log their request bodies to the debugging popup by building a JSONObject from a HashMap, and each of them casts the map to Map<*, *> first. The cast is noise that the compiler probably warns about. The logging should read cleanly and log the same JSON.

Right now every call site builds a HashMap of request parameters, such as phoneNumber here or keyword and relyCompanyId elsewhere. Each one then calls DebuggingPopup.setRequestLog (or assigns requestLog) with JSONObject(params as Map<*, *>).toString() before json(params) sends the body. A HashMap<String, String> or HashMap<String, Any?> already fits the Map parameter that the JSONObject constructor expects. So the star-projected cast adds nothing, and the IDE probably flags it as redundant. Dropping it leaves the serialized JSON the same, because the same map object reaches the same constructor.

I'm not adding a helper. The change stays a one-token cleanup at each site, and it doesn't move any logging away from the request it describes. Both sites in FleetAddActivity need it, and so do ModeMainActivity, SettledActivity, FleetActivity, FleetDetailsActivity and ModeMeFragment. In SettledActivity the declared type of params still needs a check before I drop its cast. Each site should still build after the edit, and a quick check should show the logged string is unchanged.